When a resource's synchronous load fails, the caller of loadNow gets no error. A station image that cannot be decoded should make loadNow throw an IOException, and threads waiting on the same load should be released with the failure rather than left hanging.

Right now the loading thread calls obtainDataSync outside the lock so other threads can join the shared future. If obtainDataSync throws, the future is never completed, and every thread waiting on it blocks forever. If it returns null, the code clears the data and fails the future with an IOException, but the thread that did the loading does not throw. Its caller probably sees nothing wrong. So a corrupt image can pass for a successful loadNow.

I'll catch any Throwable from obtainDataSync, complete the future exceptionally with it, and rethrow it unchanged so callers keep the real cause. In the null case I'll build the IOException once, fail the future with it, and throw the same instance, so the loader and any waiters see the same error. A test should write junk into a station's Z colour JPEG and check that loadNow throws IOException.